The Trakt entity classes, such as Season, Episode, Movie and LastActivitiesGeneric, use annotation and date types with unclear names. Fields are marked with `a_2` and `c_2("…")`, dates are typed `b_2`, and their epoch milliseconds are read through `.a()`. Nobody can tell from the code how the JSON maps to these fields or what the date type is, so the classes are hard to review or change safely. These entities should read plainly in terms of Gson's field annotations and Joda-Time's `DateTime`. JSON parsing, Realm persistence and the `TraktItem` accessors must behave exactly as they do now.

Season shows the pattern all these entities share. Fields that come from the Trakt JSON, such as `number`, `rating`, `votes`, `title`, `aired_episodes` and `episodes`, carry a bare marker `a_2` and a second annotation `c_2` with the JSON key. Date values are held as `b_2` fields marked `@Ignore`, so Realm skips them. Each has a companion `long …Timestamp` field that Realm does persist. The getters rebuild the date with `new b_2(timestamp)` only when the cached object is null and the timestamp is above zero. The setters copy `.a()` into the timestamp when the argument is non-null. `updateDates` does the same copy for all four dates.

The need is readability, not new behaviour. Their usage is a field marker, a JSON key string, and a date built from and reduced to epoch milliseconds. That shows these types play the roles of Gson's `Expose` and `SerializedName` and Joda's `DateTime` with `getMillis()`. So I will write the entities against those names directly. I considered leaving the imports and adding comments next to each field. I also considered hiding the date type behind a small wrapper. Comments drift, and a wrapper adds a layer every `TraktItem` implementation would have to go through. Java has no type alias to make either cheap. Naming the real types is the smallest change that makes the JSON mapping obvious.

This only holds if the swap is one-to-one everywhere. Every `a_2` becomes the expose marker and every `c_2` becomes the name annotation with the same key string. No field may gain or lose exposure, because Gson is probably built to skip unexposed fields. `endYear`, for instance, is exposed without a key, and that must stay true. Each `.a()` becomes `getMillis()`, and each constructor from a long takes the same long. `@Ignore`, `@PrimaryKey` and the timestamp fields keep their types, so Realm should see no schema change from Season itself.

The work has to span the package at once, not stop at Season. The date accessors carry `@Override`, so `TraktItem` must declare them with `DateTime`, or nothing compiles. Episode, Movie and LastActivitiesGeneric need the same treatment. Movie's `released` date says its value lives in `releasedTimestamp` accessors, which means a persisted long field has to back them. That field is a Realm schema addition and probably needs a migration check. Wherever the Gson instance is configured, any date type adapter must be registered for `DateTime`, and callers of these getters elsewhere need a look.

A few edge cases stay as they are and should not be disturbed. A zero timestamp still yields a null date, not the epoch. `new DateTime(millis)` uses the default zone, while equality on millis is zone-independent, so stored values are unaffected. Passing null to a setter still leaves the old timestamp in place while clearing the cached object. The next getter call therefore rebuilds the earlier date. I am only noting this; changing it is not part of this rename.

A test should pin down several things. First, a round trip: setting a date on a Season stores exactly `getMillis()` in its timestamp, and a fresh read rebuilds an equal `DateTime`. Second, `updateDates` syncs all four timestamps. Third, deserializing a sample season JSON through the app's configured Gson fills `number`, `aired_episodes`, `first_aired`, `episode_count` and the `episodes` list, while non-exposed fields such as `showName` stay untouched. The same parse for LastActivitiesGeneric should yield `DateTime` values for each `*_at` key, and any key left out should stay null.